In the dark mode handling, two branches still pass bare integers, 2 and 3, to setDefaultNightMode. The branches next to them already use the named AppCompatDelegate constants. The literals hide which night mode each option selects, so the dark and auto choices should read as clearly as the others.

Right now the method compares the stored mode string against modeDefault, modeDark, modeAuto and modeLight. The default branch uses MODE_NIGHT_FOLLOW_SYSTEM and the light branch uses MODE_NIGHT_NO. The dark branch passes 2 and the auto branch passes 3. Per AppCompatDelegate, 2 is MODE_NIGHT_YES and 3 is MODE_NIGHT_AUTO_BATTERY. Nothing is broken, but a reader has to look those values up. The "auto" label especially could be mistaken for time-based auto rather than battery saver. The same cleanup is being done across the project, for example in the Color.WHITE, View.VISIBLE and Window flag changes, so this keeps the style consistent.

I'm swapping in the named constants with exactly the same values, so runtime behaviour should not change. I'm not remapping "auto" to a different mode, because that would be a behaviour change. No import is needed, since AppCompatDelegate is already referenced. A test should pin down that each mode string leads to the expected getDefaultNightMode value.